The screen-driving test harness logs every toast the app shows. For toasts built with their own view rather than plain text, it records null and prints noisy debug output. Tests that check messages such as errors, "saved" or "not enough balance" cannot read those toasts. Tests also cannot tell how many screens the harness has open. The harness should report the real text of any toast, with no debug noise, and let tests query both the latest toast's text and the number of open screens.

Today `collectToasts` takes `ShadowToast.getTextOfLatestToast()`. That returns null whenever the app shows a toast through a custom view, which blankj's ToastUtils probably does. For that case someone added a debug line that prints the view and the shown-toasts list. It also calls a `dump` helper that prints every TextView. The null still goes into `newToasts`. So the log is noisy, and a test that asserts on a toast gets nothing useful.

I'll replace the debug branch with a public static `lastToast()`. It tries the shadow's text first. Only if that is null, and a latest toast exists with a non-null view, does it walk the view for the first TextView's text. `dump` becomes `textIn`, which returns a value instead of printing. `collectToasts` then just uses `lastToast()`. Keeping the extraction static and public lets test classes read the same value the harness logs.

The other screen helpers each grow their own version of this logic. One of them skips empty TextViews; mine takes the first TextView even if it is empty. That difference is worth a look later if a layout has an empty leading label. If the latest toast is null, `lastToast` stays null rather than throwing.

Separately, I'll add `screens()`, returning the size of the screens list, so tests can assert how many activities are open after finishing or launching one.

A test should pin down that a view-based toast yields its message text, not null. It should also check that `screens()` tracks open screens.